The FMP progress listener for React Native views no longer fits the rest of the app. It still posts through the old `eventbus.RxBus`, which the other React Native tracking code is moving off in favour of the shared `app.lookup` event bus. It also reads the view's bundle version, download flag, raw URL and non-blocking container state as bare fields, not through the view's accessors. When the first meaningful paint loads, the listener must still log it, post the hybrid FMP check-in event and report the success stage exactly as it does today.

Right now `onFmpLoaded` does three things. It logs the bundle details and sets the FMP duration on whichever tracker owns the page. That tracker is the non-blocking container's `rnChainTracker` when `nonBlockContainer` is set; otherwise it is the router tracker of the `XhsReactActivity` cast from the view's context. It then posts a `HybridFmpCheckInTask` built from the bundle type, version, FMP time, download flag and URL, with a null URL sent as an empty string. Finally it picks the same container-or-activity `RnBundleBridge` and uses its `loadFlags.rnFinished` to report the first successful load only once. Every read of view state apart from `getBundleType()` and `getContext()` goes straight to a field: `bundleVersion`, `withDownload`, `rawUrl`, `nonBlockContainer` and `mReactViewNonBlockContainer`.

The need comes from two places. The event bus is being replaced across the project. The bundle manager, bundle record, instance helper, download bridge, unzip callback and `ReactViewAbs` all now post through `app.lookup.EventBus`, so this listener has to follow. Leaving it on `RxBus` would split FMP check-ins onto a different bus from the other tracking events. The second need is the view. `ReactViewAbs` is Kotlin, and its bundle type is becoming a plain `getBundleType()` function. Its other state is probably ordinary Kotlin properties without `@JvmField`, so Java callers should go through the generated getters: `getBundleVersion()`, `getWithDownload()`, `getRawUrl()`, `getNonBlockContainer()` and `getMReactViewNonBlockContainer()`.

I could expose the fields again with `@JvmField`, or keep a thin `RxBus` shim that forwards to the new bus. Both would keep old coupling alive for one caller, while every other caller already moves to the new bus and accessors. Switching to the getters keeps the view free to add logic behind its properties later. The getter name `getMReactViewNonBlockContainer` is awkward, but it is what Kotlin generates for that property name, and renaming the property belongs to separate work.

Behaviour must stay identical. A null URL still becomes an empty string in the check-in event. A null version still becomes an empty string on the success path. The `rnFinished` guard still prevents a second success report. The non-blocking branch still checks the container for null before reading its tracker. The cast to `XhsReactActivity` in the other branch still depends on the view's context actually being that activity. I should confirm that each getter returns the backing value with no side effect, so the log line and the event carry the same data as before.

A test should drive `onFmpLoaded` on a view in non-blocking mode and on one hosted by an activity. It should assert that exactly one `HybridFmpCheckInTask` arrives on the new bus with the expected type, version, FMP, download flag and URL, including the empty-string case for a null URL. It should also check that a second FMP callback does not report success again once `rnFinished` is set.